The training history screen starts its load in a coroutine that is not tied to the activity. If the user leaves the screen before the request finishes, the request keeps going, and afterwards it still changes views that belong to a destroyed activity. The work should stop when the screen goes away, and leaving must not show a connection error.

Right now TrainingHistoryActivity builds a fresh CoroutineScope(Dispatchers.Main) and launches the history fetch in it. Nothing cancels that scope. When the activity finishes mid-request, the coroutine still resumes afterwards. It then writes to txtEmpty and runs its finally block against a dead activity. It also holds a reference to the activity until the call returns. Binding the launch to lifecycleScope fixes this, because that scope already dispatches on Main, so the view updates stay direct. Keeping a hand-made scope and cancelling it in onDestroy would work too, but it is more code for the same result. The other activities are moving to lifecycleScope in the same way, so this one should match.

There is a catch once cancellation can happen. The broad catch (e: Exception) would trap the CancellationException thrown out of withContext. On destroy it would then write "Chyba spojenia: …" into txtEmpty and make it visible. So CancellationException has to be rethrown before the error text is set. The finally block still runs on cancel. It probably only hides the progress indicator, which is harmless, but I want to check it. A test should destroy the activity while the request is pending and assert that no error text gets set.